The pair and triple response zippers still hook into the old per-result callback of the shared observer base class, which now delivers results through onSuccess. They should work with that class again, so that address region lookups combining several requests keep reporting success or failure.

Both zipper observers, the PairResult one and the ThreeTuple one, override proxyOnNext to decide between calling success and calling error. Elsewhere, subscribers such as the single-card request in PlistCardViewModel override onSuccess on BaseObserver, so the base class now probably hands results to onSuccess. That leaves the proxyOnNext overrides either overriding nothing or never being called. I will rename both overrides to onSuccess and keep their bodies as they are. I am not bringing back a proxyOnNext hook in the base class, because that would keep two names for the same callback.

The allowPartial rules must not change. For the pair, with allowPartial false, codes (0, 5) give success with a null second, and with allowPartial true they give an error. For the triple, a null second is always an error. With allowPartial true, first and third must also be non-null. Tests should pin down exactly these cases.

The address region code also stops using runZip2WithViewModel and runZip3WithViewModel. It calls the zipper directly with allowPartial set to false and the error and success argument names. Any other callers of those helpers still need a look.